In CorporateVisitPagingSource, the result of the corporate visit use case is held in a variable called locationResponse, though it holds corporate visits, not locations. The misleading name makes the paging code harder to read and maintain, so it should say what the data actually is.

Right now CorporateVisitPagingSource copies the request with the new pagingRequest and calls getCorporateVisitUseCase. It stores the result in locationResponse, then uses it as the page data and checks its size against PAGE_SIZE to decide nextKey. The name was probably copied from a location paging source and never changed. The sibling sources for guided tours, memberships and team visits share the same name, so I'll give each of them a fitting name in the same pass: guidedTours, memberships, teamVisits.

This is a pure rename to corporateVisits, so I'm not changing any behaviour. prevKey is still null on page 0 and pageNumber - 1 otherwise. nextKey is still pageNumber + 1 only when the size is at least PAGE_SIZE. The error handling stays as it is. No new test is required. Any existing paging tests should keep passing as they are, which is enough to confirm nothing changed beyond the name.